The emoji resource provider pulls in a helper from the emoji panel's animation utilities only to split its "<index>|<name>" description entries, which ties a resource class to panel UI code. Callers also have no shared provider, so each builds its own and may keep an Activity context alive. The provider should parse entries without that helper and offer one process-wide instance built on the application context.

Today, while loading emoji descriptions, EmojiResourceProviderImpl splits each non-empty entry with EmojiAnimator.split(emojiDesc, "\\|", 2), then parses info[0] as the index that picks the im_e<index> drawable. That is the only reason the class imports EmojiAnimator. Plain String.split with the same regex and limit 2 should give the same result: the index before the first pipe and the rest of the name, with a trailing empty part kept. I still need to check that EmojiAnimator.split has no extra behaviour callers rely on. String.split never returns null, so the existing info != null check becomes redundant but harmless, and the length >= 2 guard still skips entries without a pipe. An entry starting with a pipe still hands an empty string to Integer.parseInt, which throws just as before.

For sharing, I add a static getInstance(Context) using double-checked locking on a volatile instance field, always constructing with context.getApplicationContext() so no Activity is retained. I keep the public constructor so existing callers still compile. Callers that should share the provider probably need to switch to getInstance, and that still needs a look. A test should check that repeated getInstance calls return the same object and that "5|smile" maps to index 5.